When a device closes its TCP connection, the receive loops in the device activities do not stop. A read returning end of stream is handled like a short junk packet, so the thread spins and logs without pause until the flag is cleared. The receive loop should end when the device disconnects.

In the Panel40A receive loop, dataIn.read(data) fills a 400-byte buffer. Any length under 14 is logged as junk and the loop continues. The comment already says end of stream (-1) falls under that check. Once the peer closes, read returns -1 at once on every call, so the while (isReceiveMessage) loop becomes a busy spin that logs "等待收取设备回复信息" repeatedly. It only stops when something else clears the flag. The fix is to check explicitly for -1 right after the read and break before the length < 14 filter. The other option, clearing isReceiveMessage, would also touch the flag that onDestroy and other loops depend on. Breaking is local and does not change who owns the flag.

The same pattern exists in the Heater, Panel10A and Humidification activities, including their LAN relation loops. I give each the same early break and update the comments that describe when each loop ends. A 0-byte read still counts as junk and continues. A test should give the loop a stream that returns -1 and check that it exits once, with no message posted to the handler.